On the My Integral screen, pulling to refresh updates the points total and the consecutive sign-in days in the header. The sign-in state and the task-completion status in the list rows stay stale. After a refresh, all of these should reflect the current server state.

IntegralAdapter has two private methods that fetch row state for the current memberId. isSignUp posts to Apis.isSign, and isComplete posts to Apis.myPoints. Because they are private, only the adapter can trigger them, probably while it binds or sets up its rows. In MyIntegralActivity, the refresh callback sets integral_tv and sign_day_tv on the header and then calls setRefreshing(false). Nothing asks the adapter to re-query, so the rows keep whatever sign-in and completion state they fetched earlier.

I will make both methods public and call mAdapter.isSignUp() and mAdapter.isComplete() in the success branch, right after the header is updated. Rebuilding the adapter would also work, but it is heavier and would lose whatever state it holds. I should check that mAdapter is initialised before the first refresh can complete. I should also check that memberId in the adapter is still valid at that point. A test should confirm that after a pull-to-refresh, a sign-in made elsewhere appears in the rows.